Several feature test bases (me, account, orders, money, people) each keep their own private copies of the same Robolectric helpers. These cover waiting for a toast, letting the main looper clock run on, keeping the controller of the next started screen, finding the dialog that shows a text, and typing the pay password. The copies have drifted apart: some fail with a clear message on a toast time-out and some do not. They should live once in the shared test base, so every suite behaves the same and new suites can reuse them.

MeSteps defines its own nextController. It waits for peekNextStartedActivity to be non-null, then builds and sets up whatever intent comes next. The shared next in AppTestBase is stricter: it passes over intents that have no screen of the app, such as the system's permission requests. So the me suite's version could try to build a screen from a permission intent. MeSteps also carries a waitForToast and a later(seconds) that match AccountSteps almost exactly. The orders base wraps its waitForToast in a try/catch that re-asserts with assertEquals, so a time-out shows which toast actually came. The money and orders bases each have their own typePayPassword, and the orders and people bases each have a dialog-by-text wait.

I want one definition of each helper in AppTestBase. I am adding nextController there, built on the filtering wait, and making next return nextController(from).get(), so both share the skip-permission behaviour. For waitForToast I take the orders variant, because its failure message is the most useful. I am also moving later, dialogShowing and typePayPassword up. Then I delete the copies from MeSteps, AccountSteps, OrdersTestBase, MoneyTestBase and PeopleTestBase, along with the imports that only they used. MeSteps loses Intent, Looper, ActivityController and Duration.

PeopleTestBase's dialogWithText has the same body as dialogShowing but a different name. Its callers probably need renaming to dialogShowing, and I still need to check the callers in every suite. The existing scenario tests themselves are the check: they should pass unchanged, and a toast mismatch should now fail by showing the toast that actually appeared.